The current-workplace component is built once and reused for the whole process, so it keeps the first Application's SharedPreferences. In tests that get a fresh application each run, theme settings end up in stale preferences. Each caller's application should be honoured.

Today CurrentWorkplaceComponentProvider.get keeps a single CurrentWorkplaceComponent in a private field, guarded by @Synchronized. Whatever Application comes in first decides sharedPreferences forever, and later calls ignore their argument. Under Robolectric every test gets a new application. So a theme test that reads the default preferences of RuntimeEnvironment.getApplication() would read a different store than the one the component wrote to, once an earlier test has filled the cache.

I'll drop the cache and build a new component on each call from the application given. Keying a cache by application, or adding a reset hook used only by tests, would keep shared mutable state for little gain. Building the component is cheap: a wrapper around WorkplaceFacade.instance(), which is probably its own singleton, plus a preferences lookup. With no shared field left, @Synchronized can go. I still need to check that no caller depends on getting the same WorkplaceCommandWrapper back twice. The KDoc should say the component now belongs to the given application. A test should start ThemeActivity twice in separate tests and confirm each one writes the expected theme into its own application's preferences.